In the image preview screen's onCreate, the comment above the window flag calls refers to the flags by their raw values 128 and 1024. The code uses named constants, so the numbers add nothing for readers. The comment should describe the flags in plain terms instead.

Early in onCreate, ImagePreviewActivity adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and sets FLAG_FULLSCREEN through setFlags. Both calls come before super.onCreate and before the content view is inflated. The comment above them names the flags by the numbers 128 and 1024. The code itself uses the named constants, so the numbers only repeat information in a less readable form, and a reader has to check them against the framework to trust them. What the comment should actually explain is the ordering: the flags are applied before inflation.

I considered deleting the comment entirely, since the constant names already explain themselves. I'm keeping a short version because the point about ordering relative to inflation is not obvious from the code. The two flag calls and their position stay exactly as they are, so behavior does not change. No test is needed, and nothing else depends on this comment.